SearchQuery doesn't line up with the rest of the project. It imports its resources from the library core package, refers to a logger class by a name that doesn't match the project's Log2, and exposes "single entity" as a function where Kotlin callers would expect a property. It should compile against the project's actual R and Log2 and read naturally from Kotlin.

Right now SearchQuery imports com.elvavik.library.core.R and unnamed.Logger2. The logging class elsewhere is Log2, which AppComponent wires up through Log2.reportListener. So the Logger2 reference probably doesn't resolve, and the resources probably belong in com.elvavik.R rather than the core library's R. I'll import Log2 under the alias Logger2. That keeps every existing use in the file unchanged and avoids a rename across the whole class. I'll also point the R import at com.elvavik.R. I still need to check that every resource the class uses exists in that R.

I'm also turning isSingleEntity() into a read-only val whose getter returns entities.size == 1. That is idiomatic Kotlin for a cheap, side-effect-free check. Java callers still see isSingleEntity(), but Kotlin call sites that use parentheses must drop them, so I need to search for those. A small test should pin that it is true only for exactly one entity and false for zero or several.